The view model behind the art template edit screen is moving to plain Kotlin properties, and its custom-prompt flag gets a new name. The template adapter still calls the old Java-style getters and the old flag, so it no longer matches the view model's API. The adapter needs to follow the new surface with no change in behaviour. Page-index and prompt changes must still refresh cell selection without reloading thumbnails, and at most one cell may look selected. Callers that open the screen must keep working.

Right now the adapter reaches into the view model through getters: getPageIndex() and getPrompt() are observed in init to send PAYLOAD_SELECTED_CHANGED across the whole range. getToggleEvent() and getTemplateEvent() receive click results. isUseCustomPrompt.value decides whether the custom cell is highlighted and whether any template is. The view model is probably being rewritten with Kotlin properties, so those getters go away. The flag becomes `enabled`, and the adapter has to read pageIndex, prompt, toggleEvent, templateEvent and enabled directly. I could keep getter wrappers in the view model so this file stays untouched. That would leave two names for every field, though, so I'd rather change the call sites.

The behaviour has to stay the same. `enabled.value` is used straight in an `if`, as the old flag's value was, so the new property still has to give a non-null Boolean. I need to check its type in the view model. The rule that a null or empty prompt shows icon_art_template_custom1 still depends on prompt.value, and TextUtils.isEmpty handles null. A template missing from the list gives index -1, which never matches a valid page index. The page index is still compared against the list index, not the adapter position. Templates are highlighted only when the flag is false, so the custom cell and a template are never highlighted together.

Other code changes too. The screen's LAUNCHER.launch now takes a context as well as the number, so GuideActivity has to pass `this`, and any other callers still need a look. For tests, I'd check that a page-index or prompt change triggers a payload-only refresh. Only the matching template should be highlighted when the custom prompt is off, and only the custom cell when it is on. Clicks should post to toggleEvent and templateEvent.